Several request methods in the history screen build their request signature by passing the timestamp through `android.support.constraint.b.a(...)`. That helper sits in a layout-library package, its name says nothing, and nothing about it suggests it belongs in request signing. Anyone reading the signing code cannot tell what it produces without digging into that library. The same pattern appears in other screens.

Every signed request here should be built from the timestamp in a way that is obvious at the call site and does not depend on that library. The parameters sent to the server must stay exactly the same.

Every network method in this fragment follows the same pattern. It gets a timestamp from `DateUtil.getTempDate()` and creates a fresh `HashMap`. It then calls either `ApiSigner.signRequest` or `SignUtil.putSignedParams`, passing a builder seeded from the timestamp, the map, the keys "apitoken" and "time", and the timestamp itself. `signRequest` also returns the value sent as "sid". That covers the history list and its paging, the detail loads, the four like handlers, the video list, removal of selected entries, and clearing everything. In every one of them the builder comes from `android.support.constraint.b.a(date)`.

The problem is that this helper hides what it does. Its package has nothing to do with networking, and its one-letter names give no clue. Signing correctness depends on it, yet a reader has to trust it blindly. I can tell what it returns from a sibling screen. There, the result of `b.a(tempdate)` is chained with `.append(apitoken).toString()` and hashed. So it yields a `StringBuilder` that already holds the timestamp. Before I rely on that, I still need to open the helper and confirm it adds nothing else, such as a prefix, separator or capacity trick that changes the content. If it only appends the date, then `new StringBuilder().append(date)` produces the same contents.

I could put a named helper in a utility class, but that would just recreate the same indirection under a nicer name. I could also change `signRequest` and `putSignedParams` to accept a `String`. That would reach into every caller across the project and into the signers' internals, which probably append the token onto the builder they receive. Writing the builder inline keeps the signers' signatures unchanged and keeps each call site readable on its own. It is also the form the other screens are moving to, so the codebase ends up consistent.

Two edge cases need care. First, the builder must stay fresh per call. The signers probably append to it, so I must not hoist a single shared builder into a field or reuse it between the list request and a following request. Second, if `getTempDate()` ever returned null, `append` would write "null". I should check that the old helper behaved the same way, so nothing shifts in that corner. The timestamp passed as the last argument and the one used to seed the builder remain the same local `date`, so the "time" value and the token stay in step.

In this file the helper is always written fully qualified, so there is no import to drop. Other screens import `android.support.constraint.b` and need the import removed along with their call sites. One of them also uses `android.support.v4.app.b.a(list, -1)` to fetch the last comment, and that call should become a plain `get(size() - 1)`. Once every caller is gone, I should search the project for any remaining use of these helpers.

A test should fix a timestamp and compare the old and new construction. For each method's map it should check that "apitoken" and "time" come out identical, and that `signRequest` returns the same sid. It should also check that calling the signer twice with fresh builders gives equal results and no accumulated content.